When a PostFinance payment notification arrives, the raw response saved with the transaction is the string form of the request's parameter map. That text shows array object identities, not the values the gateway sent. The record should hold the actual parameter names and values so support staff can read what the gateway reported.

Right now the servlet passes `request.getParameterMap().toString()` as the raw response to `paymentService.processPaymentNotification`. That map is a `Map<String, String[]>`, and arrays don't override `toString`. So the stored text comes out like `{orderID=[Ljava.lang.String;@1a2b...}`. It is useless for finding out what PostFinance said about a payment.

I'll build the string myself in a small private helper. It walks the entry set and writes `name=value` pairs joined by `&`, which is the query-string shape readers expect. A parameter with several values gets one pair per value, so nothing is dropped. A parameter with no values contributes nothing. Only the first pair has no leading `&`. Values go in as the container decoded them, with no re-encoding, so a value containing `&` or `=` reads ambiguously. For a stored record I accept that. Pair order is whatever the map gives, probably the order the request supplied.

The catch of `InvalidSessionException` stays as it is. A test should post a notification with `orderID`, `STATUS`, `PAYID` and `PM`. It should then check that the transaction's `raw_response` contains pairs such as `PAYID=<value>` and no array identity text.